The shared presenter `execute` helper is changing: its block will receive the view only as a parameter, not as an implicit receiver. `RecurlyCheckoutPresenter` calls view methods such as `scrollToBillingViews()` without qualification inside these blocks, so it would stop compiling or behave differently. The checkout flow needs to keep working the same way: billing error display, scrolling to billing fields and the checkout page-view event.

Three blocks in this presenter call `execute { _, _ -> ... }` and ignore both parameters: the billing submission path, `showBillingErrorMessageFromThrowable`, and `getNCDisclaimer`. They still call view members unqualified, such as `scrollToBillingViews()` and the billing error display that takes `buildBillingUserInfo()` and `getSlapiErrorMessage(error, stringProvider)`. That only works while the lambda's receiver is the view. Once `execute` passes the view only as an argument, those calls lose their target. I could prefix every call with `view.`. That touches many lines in the long billing block and makes it easy to miss one. Naming the first parameter `view` and wrapping each body in `with(view)` brings back the same implicit receiver and leaves the bodies unchanged. I also wrap `getNCDisclaimer` so all call sites follow one pattern, although it only uses `managePlusSubscriptionDelegate`.

One risk: inside `with(view)`, view members take precedence over presenter members of the same name. I still need to check that the view interface declares nothing named like `showBillingErrorMessageFromThrowable`, `buildBillingUserInfo` or `stringProvider`. Other presenters that use `execute` probably need the same treatment. Tests should pin down three things. `scrollToBillingViews` runs only when `shouldScrollToBillingViews` is true. The error message still reaches the view with the built user info. `logEvent("pageView", "checkout page viewed")` still fires.